Our Android version checks compare `Build.VERSION.SDK_INT` against bare integers like 19, 23 or 26. That hides which release each branch targets and makes the gates easy to misread. The checks should say the release by name, with every check behaving exactly as it does today.

In `StepService`, the service start-up and `registerStepSensor` gate on `Build.VERSION.SDK_INT >= 19`. That is what decides whether we use the system step counter and detector sensors or fall back to the accelerometer path. Only a Chinese comment marks 19 as 4.4. The same habit shows up across the app: 16, 21, 23, 24 and 26 in the web activities, `ServiceFactory`, `BaseActivity`, `PushReceiver` and `ProtectPlearService`. A reader has to remember the mapping, and a mistyped number would go unnoticed.

I'll swap each literal for its `Build.VERSION_CODES` name: 19 becomes KITKAT, 16 JELLY_BEAN, 21 LOLLIPOP, 23 M, 24 N and 26 O. These constants are compile-time ints, so behaviour cannot change, provided I keep each operator exactly as it is. The `> 21` checks around `setMixedContentMode` must become `> LOLLIPOP`, not `>=`, or API 21 devices would start taking that branch. The "4.4及以上" comment now just restates the constant, so I'll drop it. There is no new behaviour for a test to pin down; a build plus a grep for remaining `SDK_INT` comparisons against numbers would confirm nothing was missed.